The comments in the color adapter's click handler and in the javadoc of setSelectedPosition refer to methods as "k()" and "o()". These names match nothing the code calls. The comments should name the real methods, getAdapterPosition() and notifyItemChanged(), so readers can connect each comment to the code it explains.

In ColorAdapter's onClick, the code reads getAdapterPosition() into newPosition. It returns early when that value is negative or equals selectedPosition. Otherwise it swaps in the new selection and calls notifyItemChanged() on the old position, but only when that position is zero or more, and then always on the new one. setSelectedPosition only assigns the field. The comments describe all of this correctly except that they name the calls "k()" and "o()". It is unclear what those names refer to, and nothing in the file defines them. I will replace them with getAdapterPosition() and notifyItemChanged(), keep the same meaning, and rewrap the lines.

This is a comment-only fix, so behaviour does not change and nothing new needs testing. The sibling adapters carry the same odd names in similar comments: FilterAdapter, StickerAdapter, BackgroundAdapter, CategoryRatioAdapter, CategoryFilterAdapter and PathAdapter. I will correct them the same way so the wording stays consistent. A project-wide search for "k()" and "o()" in comments should catch any I missed.